The player dialog's state observer still calls into the ad wrapper through unclear names (`a`, `i_2`, `h_2`). It also uses loadArtwork argument names that no longer match the artwork repository's parameters. This file should build against the standard Google Mobile Ads request API and the current artwork-loading signature. That way the banner and background artwork keep working, in step with the other screens being moved over.

When the ad-container flag is true, PlayerStateObserver starts a banner request by calling `bannerAdView.a(i_2(h_2(0)))`. That is a wrapper path whose intent is unclear from the names alone. I'm replacing it with `loadAd(AdRequest.Builder().build())`, the same form MainActivityCallback now uses, so both banners build their request the same way. The visibility toggling stays the same. So does the behaviour noted in the comment: every true value fires a new request. A null or false value still hides the view. The import changes to match.

The artwork call passes `mediaUrl`, `targetImageView`, `applyRoundedCorners` and `previewMedia`. The coordinator's loadArtwork probably now names its parameters `source`, `targetView`, `shouldAnimate` and `thumbnail`, because SoundsFragmentObserver is switching to `shouldAnimate`/`thumbnail` too. I'm keeping the named-argument style so the positions can't silently swap. The values stay full-res artwork, the background image view, false, and the thumb artwork. I should still check that the third parameter really has the meaning of the old boolean, since both are false here. A test should check that a true flag triggers loadAd and shows the view, and that the background load receives the full and thumb artwork unchanged.